The eVisit request list screen pulls in the whole Geofencing helper class when all it needs is that class's callback interface. It should depend only on the callback type, with no change in behaviour, so later work on the geofencing utilities touches it less.

Today eVisitRequestList imports com.lanrano.aiimsgeneric.util.Geofencing and declares that it implements the nested Geofencing.GeofenceCallback, alongside LocationPermissionHost. As far as its declaration goes, the outer Geofencing class is used only as a qualifier for that interface. Importing the nested interface directly and naming it plainly as GeofenceCallback in the implements clause expresses the real dependency. It probably also avoids a clash if another type called Geofencing is used nearby. I prefer this to keeping the outer import and qualifying every use, because the activity is a callback receiver, not a user of the helper.

Before dropping the outer import, I need to check the rest of the class for any other bare Geofencing reference, such as a static call or a field type. Any such reference would stop compiling and would need its own import or a full name. The callback method signatures stay the same, so nothing else changes here. A build that compiles, plus the geofence callback still firing on the eVisit submit flow, is enough to confirm the change.